When a VPD entry's build number has fewer than four dot-separated parts, or has parts that are not numbers, product sniffing fails with an exception. Such entries should be skipped with a log message. Scanning should carry on, and the well-formed products should still be found.

VpdSniffer reads a property line, takes the text after "=", trims it and splits it on dots into `version`. It then logs `version[0]` through `version[3]`. Later, if the location exists and `version` is not null, it builds a VpdProduct with `Integer.parseInt` on each of the four parts. A value like "8.0" makes the indexing throw ArrayIndexOutOfBoundsException. A part like "0-beta" makes parseInt throw NumberFormatException. Either one probably aborts the whole loop over products.

I'll check the length right after the split, before the logging touches the indices. If there are fewer than four parts, I log it, set `version` to null so the later `version != null` check skips the add, and `continue` to the next property line. The parseInt calls go inside a try/catch for NumberFormatException that logs and skips only that product. Pre-validating digits would duplicate parseInt's logic. Tests should cover a three-part build number, a non-numeric part, and a valid neighbour that still gets added.